When the experiment config fetch finishes, the manager hears the result on whatever background thread ran the HTTP call. Listeners probably expect the main thread, so touching UI or main-thread state there is unsafe. The success/failure notification should always arrive on the main thread.

Today ExperimentNetworkDelegate runs the OkHttp call synchronously with execute(), and in the finally block it calls manager.notifyResponse(manager.isSuccessResponse(body)) directly. That means notifyResponse fires on the calling thread, which is the worker thread doing the network request. Whatever the manager does in response probably needs to run on the main thread.

I keep the success check on the worker thread and capture it in a final local, then post only notifyResponse to a Handler on Looper.getMainLooper(). That way body isn't read across threads, and the finally block still fires on both success and exception paths. The fetch method still returns body synchronously, so the caller keeps its behaviour. The retry test currently polls a responses list while sleeping. Under Robolectric the posted runnable won't run unless the main looper is idled, so its wait loop needs to idle the shadow main looper on each pass. The test should pin down that all expected notifications are eventually delivered.